The location-result tracking in AddCityVm does not match the current AnalyticsTracker.trackFlag API. The calls still pass the boolean as isSuccess, while the tracker probably now expects it under the name isOpen. The add-city flow should report auto-location success and failure through the current parameter, so the code compiles and analytics keep recording these outcomes.

In AddCityVm, the auto-location paths call AnalyticsTracker.trackFlag with a named boolean, isSuccess. Both failure handlers pass false, and both success branches pass true: the Baidu result callback and the later locate-success branch. Some calls also pass a leading decoded label and some do not. The tracker's signature has probably moved to a boolean named isOpen. CityListVm is being moved the same way, replacing manualInteraction and pageType with isOpen and title. With that change, these named arguments no longer resolve.

I'll rename only the argument at the four call sites and keep each true or false value as it is. The label positions, the state updates and the requestPending resets stay unchanged. I won't add a shim or overload on the tracker. Callers across the project are being moved together, including the settings screens that now pass labels positionally, so a compatibility layer would only hide stale call sites. I still need to check that the unlabeled trackFlag call works with the tracker's defaults. A test should confirm that a successful location records true and each failure path records false.